Code that reads a report's company members or period members has to cast each element to OrgMember or PeriodMember before calling getName() or getId(). These casts are repeated across exports and services, clutter the code and keep the compiler from catching a wrong element type. Callers should be able to use the first company or period member directly, with the same file names, organization names and IDs as today.

In the adjust-report export, getCompanyMemberList().get(0) is cast to OrgMember to get the organization name for ChangeReportExportModel. getPeriodMemberList().get(0) is cast to PeriodMember to build the "%s_%s_%s.xlsx" name from the period name, the system name and today's date in "yyyyMMdd". The same pattern appears in the template export, AnalysisReportBizService, SumPlanService and ReportBizService. I'd rather drop them everywhere than keep some, so the whole codebase relies on one typed accessor.

In this class I drop the casts on both lines and remove the OrgMember import, which nothing else here uses. PeriodMember and DimMember stay imported, probably because other code in the file still refers to them. Behaviour should not change. Callers still assume at least one company member and one period member, and get(0) still throws on an empty list. A wrong element type now shows up at compile time instead of as a ClassCastException at this call. A test should build a report with one org and one period member and check that the export file name and the orgName passed to the model match what they were before.